The VIP tier list assigns row types with bare 0 and 1 in CoreFragment1, JianjieFragment, VIPActivity and both VipAdapter classes. Nothing ties these values together, so one edit can quietly give rows the wrong layout. The header and body row types should have one shared, named definition.

CoreFragment1 loops over vm.getGame().getValue().getVipList() and calls setItemType(0) for the first tier and setItemType(1) for the rest. JianjieFragment and VIPActivity do the same. Both VipAdapter classes register layout_game_vip_head for 0 and item_game_vip for 1 with addItemType. The comment in JianjieFragment says these must match, but nothing enforces it. Declaring the constants in each adapter would still leave the values split between two adapters and three callers. The bean is the one type that every setter and every adapter already uses, so I'm putting HEAD and BODY on GameDetail.CBean.VipBean.

The numbers must stay 0 for HEAD and 1 for BODY, so the existing layout mapping doesn't change. I also need to check that nothing else calls setItemType on VipBean with a literal. This change touches CoreFragment1, JianjieFragment, VIPActivity and both adapters. A test should check that the first tier gets HEAD and inflates the head layout, and that later tiers get BODY and inflate item_game_vip.